Every POST endpoint in IndustryChannelApi (updating user industries and adding, deleting and moving channels) declares its @Body parameter as `ob.c0_2`, an unclear type. It should be declared as okhttp3's `RequestBody`, the type callers already build and pass. That keeps the interface readable, consistent with the other API interfaces, and not tied to an opaque internal class.

Right now IndustryChannelApi imports `ob.c0_2` and uses it as the @Body type for updateUserIndustries, addChannel, deleteChannel and moveChannel. The name tells a reader nothing about what is being sent. The other Retrofit interfaces, LoginApi, BusinessApi, RecommendApi, HotNewsApi and HeadlineApi, are being moved to `okhttp3.RequestBody` at the same time. So the cleanest fix is to change the import and the four parameter types here, and leave the GET methods and paths alone.

I could leave `c0_2` and alias it, but Java has no type aliases, and a wrapper would just keep the confusion. The parameters are literally named `RequestBody`. After switching, that name matches the type name inside the parameter list. It is legal, though awkward, and I won't rename the parameters in this pass. Callers that build `c0_2` instances probably need updating in the files not covered here, and I still need to check them. A compile of the whole project is the real test. A quick request check could confirm the four endpoints still serialize the body unchanged.